The home tab shows only its title bar, and the content area under it is empty. It should show the forum post feed as the home page content, so that users see posts as soon as they open the app. It must not stack duplicate copies of the feed when the tab is recreated.

HomeFragment's initData only registers the fragment on the MyApplication bus. Nothing is ever placed into the content container, R.id.fl_home_content, so the home tab has a title bar over blank space. The class comment already describes a stack of sub-pages that the back key pops first, so the child fragment manager is the natural place for the root content. I'll add ForumFragment.newInstance(null) into fl_home_content through getChildFragmentManager(). This is the same factory that TabConfig now uses for the type-2 forum tab. Putting the fragment inside HomeFragment keeps the title bar and the sub-page back handling in one place, which swapping HomeFragment out for ForumFragment in TabConfig would not.

The edge case is recreation. After a configuration change or process restore, the child manager has already restored a ForumFragment into the container. I'll guard the add with findFragmentById(R.id.fl_home_content) == null so that a second feed is never layered on top of the first. A test should rotate or recreate the tab and check that exactly one ForumFragment sits in fl_home_content. The back-key sub-page handling probably needs a look too, so that the root feed is never popped away.